The gesture SDK's public surface and the classes behind it carry several misspelled or awkward names. The password utility's clear method is spelled "Geature". The gesture view's error method is "makeError" while the SDK calls it markError. The listener setters have a stray "m" prefix. One interface parameter is spelled "gesturErrorModel". These names are confusing and look sloppy to integrators. Everything should be spelled consistently, and behaviour should stay exactly the same.

PGSGestureSdk is a thin facade. clearGesturePassword delegates to PGSGesturePasswordUtil.clearGeaturePassword, which clears the gesture preference file. markError checks whether the view is a PGSGestureView and calls its makeError. The two factory methods build a PGSGestureView, set its type, and register the listener through setmOnHandleGestureSetListener or setmOnHandleGestureValidateListener. None of these names match what they do or what the facade calls them. The "m" prefix is a field-naming habit that leaked into the setter names.

I'll rename them at their definitions: clearGesturePassword in the util, markError in PGSGestureView, and setOnHandleGestureSetListener and setOnHandleGestureValidateListener for the setters. Then I'll update the call sites in the SDK to match. The util method is package-private static, so its callers should all be in the same package. The view methods are public, so any outside caller of the old names will stop compiling. I'd rather take that break now than keep deprecated aliases. I still need to search the project, including any sample app, for remaining uses of makeError and the setm setters.

I'll also fix the parameter name in OnHandleGestureSetListener.onGestureSetErrorOccured. That is source-only and does not affect implementers. I'm leaving the misspelled method names onGestureSetErrorOccured and onGestureComfirmErrorOccured alone here. Renaming interface methods would break every implementer, and that change deserves its own decision.

Behaviour must not change. A test should confirm that clearGesturePassword still empties the stored password. It should also confirm that markError still shows the error and clears the locus view, and that listeners registered through the factory methods still receive callbacks.